The members injector for ServicesFragment is written against types and methods with unclear short names, such as a.a_2, javax.a.a_2, com.d.a.b_2 and a single-letter a(). The fragment itself and the other injectors in the app are moving to the real Dagger, javax.inject and Otto types. As long as this class uses the old names, the component cannot treat it as a normal Dagger members injector. It should follow the standard members-injector and provider contracts, use the Otto Bus type and match the fragment's current navigation field type. Injection must still fill the fragment's storage, bus and navigation fields.

Right now ServicesFragmentMembersInjector implements a.a_2<ServicesFragment> and holds three javax.a.a_2 sources: one for Storage, one for com.d.a.b_2 (the bus) and one for MainActivity.Navigation. Its a(ServicesFragment) method rejects a null instance with a NullPointerException whose message is "Cannot inject members into a null reference". It then copies one value from each source into instance.storageProvider, instance.bus and instance.navigation, calling a() on each source. The static create method is the only way to build the injector.

The problem is that the names no longer match anything the rest of the code speaks. ServicesFragment now declares its fields as Bus and MainActivity.Navigator. ServiceEditorActivityMembersInjector and IntervalEditorMembersInjector are being moved to dagger.MembersInjector and javax.inject.Provider with injectMembers and get(). Keeping this one class on the unclear names would leave the field assignments mistyped and the injector outside the contract the component expects.

I keep the class shape exactly as it is and change only the types and method names. It implements dagger.MembersInjector<ServicesFragment>, overrides injectMembers, and reads each field through javax.inject.Provider.get(). The bus provider is typed as com.squareup.otto.Bus and the navigation provider as MainActivity.Navigator. The create signature changes the same way, so any callers probably need no edits beyond what the component already does. I could go further, for example dropping the assertion flag or the private constructor, but that is beyond what the task needs. The null check and its message, the static assertionsOff flag, the constructor's assert statements and the order of assignment all stay as they are.

Some edges still matter. A null instance must still fail before any field is written. Each provider's get() is called exactly once per injection, so a provider that hands out new objects gives a fresh one each call. The component code that builds this injector, and the fragment's call into the injector from onActivityCreated, still need a look to make sure they use create and the new types. A test should build the injector from three stub providers and call injectMembers on a fragment. It should check that storageProvider, bus and navigation hold exactly the values the providers returned, and that a null argument throws NullPointerException with the same message.